The routines shell never shows the routine screens. Whatever tab is selected, the Scaffold body shows only the account content, and it also ignores the bottom bar's padding. The bottom bar calls navigate on a controller that has no graph, so the list, detail, editor, templates, companion and contacts-help screens cannot be reached. The shell should host these destinations, starting on the routines list, with content laid out above the bottom bar. Leaving a screen should follow one set of rules everywhere: a dirty editor asks for confirmation, a save in progress blocks leaving, and guest cleanup runs before exiting an execution.

Today `RutinasNavigation` builds all its state as delegated locals (`var detailRoutine by rememberSaveable …`, `var editorBusy by remember …` and so on). It defines `discardPersonalDraft`, `refreshRoutines`, `openRoot` and `leaveFor` as local functions that close over those locals. The Scaffold draws an inline `NavigationBar` whose items call `leaveFor`, and its body is just `accountContent(accountStartRequest)` with the padding parameter discarded. No `NavHost` is attached to `controller`, so `popBackStack("rutinas")`, `controller.graph.startDestinationId` and `navigate(target.route)` have no graph behind them. None of the routine screens are ever composed.

The screens that belong here live outside this composable: `RutinasScreenRoute`, `RoutineDetailContent`, `RutinasNavigationEditorRoute`, `TemplatesRoute` and the account, companion and contacts wrappers. Each one reads and writes the shell's state. The editor route also has to run the same leave logic for the ROUTINES tab. A delegated `var` cannot be handed to another class, so I keep each `MutableState` as a value (`detailRoutineState`, `editorBusyState`, …). Where the body still reads or writes it directly, I add a `by` delegate over the same holder. `accountStartRequest` and `discardConfirmationOwner` become read-only delegates, because only the shared leave and open-root logic writes them now. Saveable state keeps `rememberSaveable`, including `routineSaver` and `newRoutineId`, so behaviour across recreation does not change.

I could keep the local closures and pass lambdas into each screen. But the editor route needs the full leave logic, including the pictogram-draft branch, the dirty-editor confirmation and the guest-cleanup branch. Copying it there would let the two copies drift. So I move `leaveFor` to a `NavHostController` extension and move `openRoot`, `discardPersonalDraft` and `refreshRoutines` to top-level functions that take the state holders. The bottom bar and the editor route then call the same code. The editor route currently types several holders as non-null (`MutableState<String>`, `MutableState<Rutina>`, `MutableState<HelpiTab>`). Its parameters must become nullable to match the real state, and its positional call must switch to the extension. `RutinasScreenRoute` declares `editorDescription` as `MutableState<String?>`, and that has to become `MutableState<String>`.

The `NavHost` starts at "rutinas" and gets the Scaffold padding. The "historial" route takes an optional `executionId` string argument that defaults to null, so the history tab can open without one. The execution, history and pictogram screens are not ready to wire in yet. I still register those routes as empty destinations, because `leaveFor` and the notification handling navigate to them and would fail against a graph without them. A comment marks that they still need their screens.

Some behaviour must survive the move. In `refreshRoutines`, a result for an identity that is no longer current returns the existing list. A detail routine counts only if it was in the previous list; when it vanishes from the new one, it is cleared, and "detalle" is popped if it is on top. `openRoot` still increments the account counter on every account tap, and it skips the redundant navigate when ROUTINES is chosen while already on "rutinas". In the execution and contacts-help branch, the shell switch is still abandoned if the identity changes while guest cleanup suspends.

Tests should pin these down. The graph should open on "rutinas", and content should sit above the bar. Tapping a tab while the editor is dirty should record the destination and requesting identity without navigating. A busy editor or pictogram save should block leaving. Repeated account taps should keep raising the counter. The history route should resolve with and without `executionId`. A stale `listar()` response should leave the routine list unchanged.